A QR code for a shared album, made from the app's own invite link, is not recognised as a shared album when scanned or found in a photo. Generating and recognising invite links should use one prefix, so friends can join albums reliably.

The invite links built in SendPhotoFragment start from a hard-coded INVITE_PREFIX. ScanActivity.subStringResult compares scanned text, and MeInfoFragment a scan result's format name, against their own literal prefix. The literals in SendPhotoFragment and ScanActivity differ, so ScanActivity's contains() check fails on the app's own invite link. It then never extracts the gallery id and does not offer to join. Fixing one literal would leave the three places free to drift apart again. I'd rather point all of them, including INVITE_PREFIX, at a single constant on SelvetroCustomScanQrCodeActivity, MATCH_SHARE_ALBUM, and import that activity here.

subStringResult takes everything after the first "=" as a hexadecimal id. So the shared prefix must end in "=", and nothing earlier in it may contain an "=". MeInfoFragment's comparison of the format name against the rule also needs a look to confirm it is set consistently. Tests should encode the prefix plus the gallery id in hex into a QR image. One should check that picking that image from the SHARE tab's scanner opens JoinShareAlbumActivity and shows the right album. Another should check that opening the SHARED tab offers the join dialog for the same image.